Activities currently declare their base class in several inconsistent ways: some pass a binding inflate reference, some take a second ViewModel type argument, and some still override a layout resource id. Every binding-based activity should extend one common binding base the same way, so screens compile and behave consistently.

Right now LaJiClearActivity extends BaseActivity and passes ActivityLajiBinding::inflate into the constructor. Other activities call that base in different ways. NetSpeedActivity does the same, PrivacyPolicyActivity and DiskListActivity use no arguments, SecurityDetectionActivity and SystemDetailsActivity pass a second BaseViewModel<*> type parameter, and WifiInfoActivity also overrides resId. These call patterns don't agree with one another, so the base is hard to reason about and probably doesn't compile for every caller. I'll move each activity onto BaseBindingActivity with just the binding type and a no-arg constructor. This one needs only the new import and the supertype swap.

I'm not adding another overload to BaseActivity, because that would keep every variant alive. One base class that resolves the binding from its type argument removes both the inflate argument and the resId override. This depends on BaseBindingActivity inflating from the generic parameter, which I still need to confirm. The class keeps @AndroidEntryPoint, so Hilt injection still has to work through the new base. A launch test should check that the screen inflates its ActivityLajiBinding views and that initData still runs.